The output file name section no longer builds cleanly against the current name field component: the base-name change and done callbacks it hands over don't match what the field expects. It should compile again and still report edits and completion to its callers.

Right now the composable passes its onBaseNameChange and onDone objects straight into NameFieldKt.NameFormatOutputNameField, along with the session's base name, the suffix and the enabled flag. The field's parameters for those two slots probably want a different functional type than the one these callbacks carry, so the direct hand-off no longer fits. I'll adapt each one with a method reference to its invoke, onBaseNameChange::invoke and onDone::invoke, instead of widening the field's signature. That keeps the field untouched for its other callers and leaves the behaviour identical, since each adapter just forwards to the same callback. The dirty-flag expression and the comment about moving slots into the field's argument order stay as they are; only the argument expressions change, not their positions.

One thing to watch: a method reference fails immediately on a null receiver, so I need to confirm neither callback can be null here. The caller in the part class now calls renderOutputFileName rather than renderOutputFileNameCall and uses LoadState instead of PreviewLoadState, so the declaration this code lives in still needs a look to make sure its name lines up. A test should check that typing in the field reaches onBaseNameChange with the new text and that finishing fires onDone exactly once.